The memo page's group header drop-down has no test coverage. The existing test only checks ticking, moving, deleting and opening notes, and it always looks at the default listing. Nothing verifies that choosing "全部", "无分组", "归档" or a named group such as "工作" actually filters the notes. A regression there would go unnoticed. I want a Robolectric test that builds a small mix of notes (grouped, ungrouped and finished), picks each header entry in turn, and checks which titles are listed. It should also check that open ungrouped notes appear before finished ones.

The single test in this class, memoPageFinishesMovesDeletesAndOpensNotes, does all its setup inline. It builds a NoteGroup with id 301 named "工作" and stores it through ScheduleClient.createNoteGroup. It creates three notes, starts NCalendarActivity, and searches the fragment manager for the MemoGroupFragment. It then idles until the row "修灯" appears in sch_recyclerView_grouped. Every assertion after that works on the default listing. The header drop-down that switches between all notes, ungrouped, archive and a specific group is never exercised.

A second test needs the same group and the same "open the page and wait for a row" preamble. I don't want to copy it, so I will pull the group creation into a static helper that returns the stored group. The fragment lookup and wait becomes a helper that takes the activity and the title of the last note expected. The existing test then calls both and keeps its own note ids 401–403 and its assertions unchanged.

Picking an entry takes more work. Clicking sch_group_header_layout probably opens a PopupWindow, which I can reach through shadowOf(application).getLatestPopupWindow(). Its RecyclerView is not attached to a laid-out window, so it has no children until I measure and lay it out myself; I'll use 480 by 800 exactly. Then I click the child whose sch_tv_group_title matches the entry. After the click I assert the header title now reads that entry, so a silent miss in the loop fails loudly. I then collect the visible sch_tv_schedule_title texts from the main list in order. Calling row(list, "") first is probably enough to force a layout pass on the list before reading its children. I skip children that are not VISIBLE, in case some rows, such as hidden section headers, are kept but hidden.

In the new test, headerShowsAllNoGroupArchiveOrOneGroup, I use ids 501–503 so they don't collide with the other test's notes. "写周报" goes in "工作". "买菜" and "交电费" are ungrouped. "交电费" is marked finished through updateNote_Status, and I idle until stored(503L).isFinish() so the page doesn't start before the write lands. I open the page waiting for "交电费", since it is the note named last.

The assertions each pin one filter. "归档" must list exactly "交电费". "无分组" must contain "买菜", must not contain "写周报", and must end with "交电费", because open notes sort before finished ones. The database likely carries seed notes, so for "无分组" and "全部" I check membership and order rather than exact lists. "工作" must be exactly "写周报". "全部" must contain all three titles. Exact list equality is safe only for the archive and the named group, and that relies on the seed data having no finished notes and nothing in the new group. If that assumption turns out wrong, those two checks would need loosening.

Other helpers still need a look. I have to confirm that note returns the created Note so I can set it finished. I also need to confirm stored exists in this class and reads a note back by id. The imports for ArrayList, List, View, TextView, the assert methods and Robolectric's shadowOf also have to be present. No production code should change; this is purely test coverage.